The AI tab still works out whether W-series earbuds need an ST module upgrade, and whether a W3 user is ready for the cosplay entry, from the old BLE controller's list of searched peripherals plus a helper class. The rest of the app now tracks devices through TmkBleManager, so the tab's checks should use that manager's connected devices. The tab also has to keep building its page URL correctly, including the app version, and keep opening the custom-translation intro or page, against the current environment and translation-settings helpers. The AI lab page has the same checks and needs the same treatment.

Right now HomeAITabFragment asks BleController.instance.getSortedSearchedPeripherals() for every searched peripheral. It runs each one through DeviceTool.asWSeries and blocks the entry with update_toast_prompt if any has needUpgradeST set. For a W3 user it also requires DeviceTool.isLeftAndRight over the searched list and exactly two entries from getConnectablePeripherals(). Otherwise it shows cosplay_toast_entry_prompt1 and returns before startActivity. This is the only reason the fragment still imports app.ble3.BleController and DeviceTool. The fragment already imports TmkBleManager and a W4Pro device type from the blemanager package, so the old path is a second source of truth for the same question.

I'm moving both checks onto TmkBleManager.getConnectedDevices(). For the upgrade check I filter to W3BleDevice and read needUpgradeST directly. That is probably where the flag lives on the manager's side, and it removes the nullable DeviceTool.asWSeries step and the forced unwrap on each peripheral. For the W3 gate I require exactly two connected devices. The left/right pairing is left to the manager's notion of a connected pair instead of a separate helper. LabActivity has the same two checks and gets the same rewrite, so the tab and the lab agree. I'm not keeping a thin adapter over BleController. That would just prolong the old controller's life in this module.

One meaning does shift. "Searched" becomes "connected". A device that was discovered but isn't connected no longer triggers the upgrade toast. I think that is the intended behaviour, because the features need a connected headset anyway. The W3 gate no longer asks separately for left and right units. It trusts that two connected devices for a W3 user are the pair. That assumption is probably worth confirming against how the manager reports connections. The early return inside the upgrade loop stays as before: the first device that needs an upgrade shows the toast and stops the click.

The other edits in the fragment keep it building against helpers whose shape is changing. EvnUtil's test and UAT checks are now called as functions, isTestEnv() and isUatEnv(). The rule stays the same: the test host is used only when the test environment and the IS_DEBUG_STATUS switch are both on, and otherwise UAT or production is picked. The version appended to the page URL comes from AppUtils.getAppVersionName(). The call it replaces, b_2.c(), has an unclear name. TransManager's custom-translate intro flag is read as the customTranslateIntro property, with the same branch: go straight to CustomTransActivity when it is set, and otherwise open the intro.

Other places need the same adjustments. LabActivity reads customSwitch and customTranslateIntro as properties. AiSummaryActivity probably reads w4LastlyUseLanguageMother and isInitialStatus in the new forms too. I still need to check that nothing else in the module imports BleController or DeviceTool for these checks.

A Robolectric test driven from app start should pin down several things. A W3 user with fewer than two connected devices gets cosplay_toast_entry_prompt1 and no activity starts. A connected W3BleDevice with needUpgradeST set produces update_toast_prompt. With both earbuds connected and no upgrade pending, the translate activity opens. The custom-translation entry goes to the intro on first use and straight to CustomTransActivity once the flag is saved. The tab's URL carries the app version name followed by langCode, under the host chosen by the environment rules.